The close icon in the docking hint (tv_hint, iv_close) is tied in code to being an ImageView. Swapping that layout element for another view type would make it crash on a cast. The view should work with any view type that can be clicked, so layouts can be restyled freely. The same holds for similar icons across the SDK's dialogs.

Right now DockingView looks up iv_close and assigns it to an ImageView, then only calls setOnClickListener on it so that tapping it runs hint(). Nothing in this code needs an ImageView method. Still, the typed findViewById assignment casts to ImageView. If a skin or layout defines iv_close as some other View subclass, the cast fails at runtime. Declaring the variable as plain View removes that dependency. The click listener still calls hint() exactly as before. With no other ImageView use left here, the import can go.

I'm keeping the ResourceUtil.getId lookup unchanged. The same loosening is needed wherever code only touches visibility or clicks. That covers the close icon in BindPhoneDialog, the refresh, full-screen and mini-game views in FloatBallHelper, the refreshButton in GameWebDialog, the backButton in MainLoginDialog, and deleteIcon in AccountAdapter. In AccountAdapter, typeIcon stays an ImageView, probably because it needs image APIs. Any callers of getDeleteIcon that expect an ImageView still need a check. A test should load the layout with iv_close as a non-ImageView and confirm that tapping it calls hint() without a ClassCastException.